The weekly winner view model no longer matches the shared APIs that the other lobby info screens (draft pool, tournament) now use. The review manager type, result error field, state gaming info access, section and payload builders, sport lookup, formatting helpers and the pusher entry-count worker have all moved or been renamed, so this screen has fallen out of step. Bring it in line with the current APIs so the module builds. The screen should keep behaving as before: the same basic info, prize breakdown, roster and rules sections, and live entry-count updates.

WeeklyWinnerViewModel loads a weekly winner tournament and posts an error if the result fails. Otherwise it builds a ControllerPayload from several parts: a basic info section, a prize breakdown (single places versus ranges like "2nd - 5th"), a roster section from sorted slots with pick counts, badges, the state RG message, and button callbacks. It also listens on a pusher flow so it can patch entryCount into the current winner. Every one of these steps calls an API that the shared code has since changed, so the file needs to move along with the draft pool and tournament view models.

Most of the work is renaming to what the sibling view models already use. The injected review type becomes AppReviewManager. The failing result exposes basicApiError rather than error. Enums.Sport.fromId becomes Enums.Sport.parse. entryCount is now formatted via toDouble().formatAmount(), as in TournamentViewModel. The pick clock goes through a top-level formatDurationUnits(pickClock) instead of an extension. Ordinals come from toOrdinal(place) in both the single-place and range branches, and prizeItemSuffix is read as a property. On DraftInfoSectionData the roster argument is listOfAttributes, not gridItems. The ControllerPayload arguments are renamed as well: mainPrizeBreakdownSection, rosterSection, contestBadgeList, allRulesButtonCallback, draftInfoBottomButtonsCallback and stateRGMessage. The takeUnless/takeIf split on draftInfoVisible stays as it is. I'm renaming at the call sites and not adding local adapters, because the other screens already call these APIs directly and a shim would only hide the drift.

A few changes are more than renames. State rules now come from stateGamingInformationManager.stateGamingInfo.value, mapped with ToUiModelMapper, instead of getStateGamingInfo().stateRgMessage with a weekly-winner-specific mapper. I should check that the mapped value still carries the same RG message. The slot comparator now needs an explicit type argument, WeeklyWinnerSlotComparator<GetSlotsResponse.Slot>, and the comment about display order coming from the comparator still holds. The cutoff-carrying attribute in the basic info section now takes Typeface.DEFAULT where it passed null. That parameter is probably non-null now, and the change only holds up if DEFAULT renders the same way the null default did, so it needs a look.

On the pusher side, PusherWeeklyWinnerEntryCountFlowWorker is built from pusherClient alone, and the payload field is entry_count. The update still fires only when the payload id equals the current winner's id, and it still copies every other field unchanged. With moshi gone from that call, the constructor's moshi parameter may be unused in this class. I'll check whether anything else here reads it before deciding whether to drop it, since dropping it also affects injection wiring.

I'm also making buildBasicInfoSection non-private, probably so a test can check its rows directly without going through the whole load path. Imports need a check too: Typeface, ToUiModelMapper and the top-level toOrdinal and formatDurationUnits functions must resolve, and the old review and mapper imports should go.

Tests should pin down a few things. The error path should post an error built from basicApiError. The prize breakdown should format a single place versus a range, with the suffix appended. The roster should come out in comparator order with the right counts. buildBasicInfoSection should produce sport, entrants, pick clock and the cutoff row. A pusher payload should change entryCount only when its id matches, and be ignored otherwise.